The paged list view models hold a throwaway local variable that only aliases the fetched records before handing them to appendItems. This adds noise to the success handlers. The wanted outcome is simpler, tidier code with identical loading, paging and empty-state behaviour.

In the success handler of BasePageListViewModel, the code declares a local List<M> that is either entry.getRecords() or entry itself, then passes it straight to appendItems. The variable is never used again. The same pattern sits in DriverPageListViewModel. It adds a line and a name without adding meaning, so I want to pass the expression to appendItems directly in all three places.

This is purely a readability cleanup. The same object reaches appendItems. items.clear() still runs first. hasMore is still set from entry.hasNext() or from count >= pageSize. The empty state still follows count, not the list size. I am not touching null handling. If getRecords() can return null, appendItems receives it just as before, so that path probably still deserves a look separately. The List import may become unused and should be checked. There is no new behaviour to test. The existing paging and empty-state tests should keep passing unchanged.